MatchBoxesViewModel, like other view models built on AbstractContextViewModel, still reaches its context through the odd-named getContext2() accessor. The view models should use the ordinary getContext() instead, so that the whole set agrees on a single accessor and the odd name can stop being used. The schedules loader, the API calls, the tournament lookup and the match-center preferences must keep working exactly as they do today.

In MatchBoxesViewModel, getContext2() is called from four places. The constructor passes it to the NetworkLoadingViewModel for schedules. loadSchedules passes it to HsvApiFactory.getInstance before getAllSchedules. loadDefaultTournaments passes it to TournamentUtils.getTournamentIds. The selection path passes it to the MatchCenterPreferences constructor before writing the next upcoming match id. The name getContext2 is unclear, and sibling view models such as ActivityItemsViewModel and MatchSummaryTickerItemViewModel are being moved to getContext() as well. Switching every call site to getContext() is a plain rename at the call sites. The behaviour stays the same only if getContext() on AbstractContextViewModel hands back the same context that getContext2() does. I need to check that in the base class before I rely on it.

No logic changes here. The subscription, the Schedulers.io() choice and the position handling stay as they are. TournamentUtils.getTournamentIds accepts a Context, reads DeveloperPreferences for staging, and the call passes the context straight through. The main risk is a call site I miss in this file, or in files I am not editing now, since those keep using the old accessor. A full search for getContext2 across the project should come before any removal of it. A compile plus a quick check settles this: loading default tournaments still requests schedules, and opening a match still stores its id as the next upcoming match.